Every place that reads entries from the country list returned by ResponseCountryCode.getdata() casts each element to ResponseCountryCode.AuthCountryArrayData. This happens in the nationality picker and the flight itinerary screens. These casts clutter the code and hide the element type. The list should expose its element type so callers read fields directly, with the same output as today.

At present, getdata() probably returns a raw or loosely typed list, so each caller casts to ResponseCountryCode.AuthCountryArrayData. It does this before calling getISOCountryCode(), getCountry() or getCountryCode(). In NationalityActivity the loop builds strings like "FR - France" from the trimmed ISO code and country name. FlightItineraryActivity builds a country-name list and, on selection, reads the code at index "which". The cleaner fix is to give getdata() a typed List of AuthCountryArrayData in the response class. Keeping the casts and adding a helper would leave the untyped list in place.

Once the list is typed, the casts in every caller can go. Callers in files I haven't checked still need a look. The null check on the response stays, and the trim calls and string formats are unchanged. A test should pin down that parsing the country file yields typed entries. It should also check that the nationality list still shows "ISO - Country" in the same order.